The widget base classes (BaseEditText and its siblings) mark constructor parameters with a second nullness annotation from an in-house `nullness` package, and other classes use a similar in-house `annotation` package. Each of these types lives in only one project. We want all of them replaced by the standard JetBrains nullness annotations. Tools and IDEs then read the hints the same way, and the in-house annotation types are no longer needed.

Today the BaseEditText constructors pair androidx `@NonNull`/`@Nullable` with `NonNullAnnotation`/`NullableAnnotation` imported from `nullness`. Other classes import the same-named types from `annotation`, which probably means the in-house annotations are split across two packages. I'll switch every constructor parameter to the JetBrains equivalents and leave the delegation chain and the `fixedTag` calls alone. Only the annotations change, so there is no runtime effect.

There is one name clash. The androidx `Nullable` is already imported, so the JetBrains `Nullable` can't be imported without colliding with it. I'll import `org.jetbrains.annotations.NotNull` and write `org.jetbrains.annotations.Nullable` fully qualified. Dropping the androidx annotations instead would lose the Android lint checks, so they stay. The same edit has to go into the sibling widgets (BaseTextView, BaseNestedScrollView, RoundRecyclerView), LifecycleAdapter and the activities' `initData`. After that I still need to search the project for any leftover use of the old annotation types before deleting them. The JetBrains annotations dependency also has to be on the classpath. A compile of all modules is the real check. There is no behaviour to test beyond that.